ProductTrayActivity decides between portrait and landscape in several places by comparing an orientation value to the bare number 1. This happens when it builds product tray URLs, when it notifies the web view after a configuration change, and when it sizes the detail layout. A reader has to know, or find a comment saying, that 1 means portrait. This is easy to misread and easy to get wrong when the code is edited later. The checks should state their intent plainly by using Android's named portrait orientation, and the behaviour should stay exactly the same.

Right now `orientionStatus` and `newConfig.orientation` are compared against the literal 1 to choose between "portrait" and "landscape". This happens in the three URL builders that append `&orientation=`, in the `setOrientation` JavaScript call made from the configuration-change path, and in the height branch next to `SystemUtils.isLargeTablet()`. Only the configuration-change site has a comment explaining that 1 is `Configuration.ORIENTATION_PORTRAIT`. Everywhere else the number is unexplained. That makes the code fragile: someone could plausibly "fix" it to compare against 0 or against a landscape value, and nothing would say why that is wrong.

I want to replace each literal 1 with `Configuration.ORIENTATION_PORTRAIT`. It is a compile-time constant whose value is 1, so every comparison evaluates exactly as before. I considered flipping the tests to check for `ORIENTATION_LANDSCAPE` instead. I rejected that because it would change the outcome for `ORIENTATION_UNDEFINED` and `ORIENTATION_SQUARE`, which today fall through to "landscape". Keeping the portrait check preserves the rule that anything that isn't portrait is sent as landscape. The existing comment already describes that rule, so it can stay, although its mention of "Orientation 1" becomes somewhat redundant. I also considered pulling the repeated ternary into a helper, but this change is only meant to name the value, not restructure the URL builders.

The `Configuration` symbol has to resolve in this file. The configuration-change handler receives a `newConfig`, so the `android.content.res.Configuration` import is probably already present, but I should confirm it. I also need to check where `orientionStatus` is assigned. If it holds the value of `getResources().getConfiguration().orientation`, the constant is the right thing to compare against. If it comes from `ActivityInfo.SCREEN_ORIENTATION_*` or from `Display.getRotation()`, the numbers mean something different. Even then, 1 is still what the code compares against today, so the runtime result doesn't change, but the name would be misleading.

Separately, the height branch assigns `MATCH_PARENT` in both the portrait and non-portrait cases. That duplication is left in place here. A test should pin down that a value of `ORIENTATION_PORTRAIT` produces `orientation=portrait` in the generated tray URLs and `setOrientation('portrait')` after a configuration change. It should also check that landscape and undefined values still produce "landscape".